The VCBegin screen keeps its views in a binding class called RequestContext. That name says nothing about the layout it belongs to. Its fields are also loosely typed, so every call site has to cast doneButton, txtHeader and the other views before using them. The same casting problem appears in the other screens' bindings. The begin screen should have a clearly named binding whose fields already carry their real view types. That makes the code easier to read and stops casts from going stale.

Today VCBegin holds a RequestContext in its public binding field. It builds it in onCreateView-style code only after it has found all five children, and it wires the done button through a cast to Button. StateObserver's case 5 reaches into the same binding and casts txtHeader to TextView and doneButton to Button. The later camera setup reads previewView and textureView with casts as well. The casts exist only because the binding's field types are too general, and the class name hides which layout it describes. I want a properly named VcBeginBinding with typed fields and the same constructor argument order: root ConstraintLayout, doneButton, textView2, previewView, fab, textureView.

Once I swap the type, I can drop the Button cast on doneButton in VCBegin and the casts in StateObserver, along with their now-unused imports. I'll leave the previewView and textureView casts in the camera setup for now. They are harmless, and the goal here is the naming and the obvious call sites. The same cleanup applies to the other screens' bindings: VCPlay's root as a MotionLayout, VCEnd's rec, PlayObserver's label and AddObserver's recordButton can lose their casts too. I still need to check every other reference to RequestContext across the project, in case something else used that class. A quick check should confirm that the begin screen inflates and still shows the header and done-button selection state from the favourite live data.